The switch-mapping tables in ScanningModeMappings reach outside the class for things they never use: the LoadState enum (for its size and a `LOADING` value that is read and thrown away) and an unclear helper, `v.u_2.l(2)`, just to size an array. I want the class to depend only on ScanningMode while producing exactly the same tables.

Right now the load-state table is sized with `LoadState.values().length`, but only fixed slots 2, 3 and 4 are filled, with 1, 2 and 3. Two of those try blocks also assign `LoadState.LOADING` to a local named `loading` that nothing reads. The type table is sized with `v.u_2.l(2).length`, and the comment says only slots 0 and 1 are filled. Neither size matters beyond holding those slots. So I plan to use literal sizes instead, 5 and 2, which are the smallest that fit the highest written index. I will delete the unused locals and the LoadState import. The slot values and the ScanningMode table stay as they are.

Fixing the sizes has a catch. If LoadState has more than five constants, a switch that indexes the table by ordinal would go out of bounds where it used to read 0. So I still need to check LoadState's constant count, and what `v.u_2.l(2)` returns, before I rely on 5 and 2. The `NoSuchFieldError` catches no longer guard anything, but I am leaving them alone. A test should pin the load-state table as 0, 0, 1, 2, 3 and check that the type table has length 2 with slot 0 holding 1.